The badge in the vehicle UI reads its metrics from the theme's dimensions local under a dimensions type name that the rest of the app is moving away from. The badge should read its metrics through the current dimensions type, consistent with the other composables, so the theme refactor compiles and stays coherent.

Right now the badge code consumes ThemeValues.dimensions twice and casts each result to ThemeDimensions before reading the badge field into badgeMetrics and badgeMetrics2. The same rename is being made across the project. The button content, the booking screen and the chip sizing code all cast their dimensions lookups to OctopusDimensions. So this cast here has to follow, or it no longer matches what the composition local provides.

I'm only changing the cast type. The field access to badge, the background with the badge shape, and the symmetric 8 by 4 padding applied after the background all stay as they are. I'm not folding the two consume calls into one: that would be a behaviour-neutral cleanup outside this rename. A render check should confirm the badge still gets the same metrics and padding, with no class-cast failure at composition time.